The tip component is still called `TabPanel` all through the fade, positioning and listener helpers, although it is really a balloon tip. Users have to refer to it as `BalloonTip`. The helpers should take and describe that type so the API reads consistently.

In this file, `ShapeTransform.fadeIn` takes a `TabPanel`. It sets its alpha just below 1 and then lowers it by 0.05 on each 50 ms tick until it reaches 0, after which it notifies the listener. The delay and duration arguments are documented as unused. The fade logic itself needs nothing new, so I only retype the parameter to `BalloonTip` and update the javadoc. I keep the parameter name `tabPanel` to avoid churn. The new type has to offer `setAlpha`, and I still need to check that.

This has to happen everywhere at once, or the code won't compile. `FadeTimerListener`, `ComponentActionListener`, `FlagMap`, `AncestorAddListener` and `PopupPositioner` all store or accept the component. The renamed class also uses different method names: `FlagMap` calls `setTipVisible` instead of `setCompleted`, and `AncestorAddListener` calls `attach` instead of `onAncestorAdded`. A test should check that `fadeIn` on a `BalloonTip` still ends at alpha 0 and calls the finished listener once.